In the invoices filter test, the date-range step reaches the filter sheet by digging through the invoices fragment's children for the pending pager and then looking up the "filter" tag. That couples the test to how screens nest. The test should find the sheet from the filter view it already has.

Today the custom-range step finds the sheet by walking `invoices.childFragmentManager.fragments`, taking the first `PendingPagerFragment`, and calling `findFragmentByTag("filter")!!` on its child manager. This breaks if the pager is renamed, if the sheet moves to another host, or if its tag changes. The result would be a null assertion or a no-match exception from `first`, not a clear failure. The test already holds `filter`, the sheet's view returned by `openFilter()`. So I can ask AndroidX's `FragmentManager.findFragment<Fragment>(filter)` for the fragment that owns that view, which needs a `FragmentManager` import.

This relies on `filter` being a view inside the sheet fragment's hierarchy, which is probably true since `openFilter` returns the sheet's view. `findFragment` throws if no fragment owns the view, which still gives a clear failure. `closePicker` keeps using `sheet.childFragmentManager` for the "DateRangerPicker" dialog, so the test should still open and cancel the picker and leave "Select date" tappable. This sits alongside the other tests moving their repeated back-arrow lookups into the shared `tapBackArrow` helper.